The shared title bar and the two-button tip dialog name their callbacks action1 and action2, and the title bar names its right-hand label rightTitle. Nothing in those names says which side each callback belongs to, so it is easy to wire a handler to the wrong button, for example a delete confirmation running on Cancel. The wanted outcome is that every call site, starting with the edit-item screen, names its callbacks and the right-hand text by the side of the bar or dialog they belong to. Behaviour should stay exactly the same.

The edit-item screen calls initTitleBar twice, once for edit and once for add. Each call passes a back handler as action1, a right-hand label as rightTitle, and either the delete dialog or clickSave as action2. It also builds NormalTipDialog twice. The exit dialog runs finish() on action1 (Discard) and passes null for action2 (Edit). The delete dialog passes null for action1 (Cancel) and calls mPresenter.deleteItem() on action2 (Delete). These calls only work if a reader remembers that 1 means left and 2 means right. Because the parameters are nullable and optional, swapping them would still compile.

I am renaming the parameters to lListener, rListener and rText in initTitleBar and NormalTipDialog, and updating every caller. That is better than adding a doc comment or keeping the old names as aliases. With named arguments, the side is now written at every call site, and leftover old names become compile errors, so no caller is missed. I keep each lambda body exactly as it is, including the ClickUtil.isTooFast() guard and its return@initTitleBar label. I also keep each dialog's left/right positions and strings unchanged. The comment on the exit dialog still matches: Discard closes, Edit does nothing.

The declarations in BaseActivity and NormalTipDialog, and probably other activities, still need the same rename, and I must check every caller of both. I found nothing to test beyond behaviour. A UI check should confirm that back and the right button fire the same handlers as before, that Delete, not Cancel, calls deleteItem, and that Discard, not Edit, finishes the screen.